Service lookups and login reads in the mini-card module still go through single-letter accessors on the engine manager and the login service, which makes the code hard to read. The same rename is going across the room modules, and this file should use the descriptive names.

The mini-card module reads the current user's uid through `loginService.f().a`. It compares that uid with the clicked `uidInfo.a` to decide whether to call `openMiniCard(event)` directly. For avatar clicks it gets the host's click handler through `BizEngineMgr.a().b().a(HostProxyInterface.class).wa()`. The descriptive accessors `getInstance()`, `getLiveEngine()`, `getService(...)`, `getLoginInfo()` and `uid` already exist for these same calls. Other modules are moving to them in the same sweep, so this file should match. In those other modules, `b()` maps to the live engine and `c()` to the user engine. The host proxy here came from `b()`, so it resolves through `getLiveEngine()`.

I keep the behaviour the same: the anchor/self check, the else branch keyed on `selfClientType`, and the null check on the click handler all stay. I leave `wa()` and the other short names that are not part of this rename as they are. I also want to check whether any call sites in this file still use the old accessors. A test should confirm that a click on the anchor or on oneself still opens the mini card directly. It should also confirm that when the host returns a null handler, an avatar click still does nothing.